On the gas test screen, the first tap on the scan button is lost when camera permission has not been granted yet. The system prompt appears, and after the user grants permission nothing happens, so they have to tap again to open the scanner. Granting permission should open the scanner right away. Also, when a scanned code cannot be formatted, the meter number field silently keeps its old text, which can leave a stale or wrong number in place. It should be cleared and the user told the scan was not recognized.

Right now cameraTask starts CaptureActivity with request code 0 when the camera is already allowed. Otherwise it calls ActivityCompat.requestPermissions, also with request code 0. Nothing in this class overrides onRequestPermissionsResult, so a grant has no follow-up and the user has to tap again. RC_CAMERA_PERM (123) already exists and is used by the @AfterPermissionGranted annotation, but that only fires through EasyPermissions' own result handling. The direct ActivityCompat request with code 0 never reaches it.

I'll request with RC_CAMERA_PERM so the code matches the annotation. I'll also override onRequestPermissionsResult, call super, and call cameraTask again when the code matches and grantResults is non-empty with the first entry granted. Checking the length matters because a cancelled prompt can deliver an empty array. A denial does nothing, which is the same as today. Using 123 keeps it separate from request code 0, which onActivityResult uses for the scanner. I'm adding an onDestroy that nulls the static instance only when it still points at this activity, so a newer instance isn't cleared. Whether super.onRequestPermissionsResult in AutoActivity also forwards to EasyPermissions still needs a look, because that could launch cameraTask twice.

In onActivityResult, if UtilNew.formatScanResult throws, I'll clear codeEditView and show a short XToast saying the meter number couldn't be recognized, instead of leaving the old text. A test should check three things. Granting the permission launches CaptureActivity without a second tap. Denying or cancelling launches nothing. A scan that can't be formatted leaves the field empty and shows the message.